Visibility across the app is set and checked with bare numbers like 0 and 8, which readers have to decode with comments. In the splash video controller and similar view code, these should read as named Android visibility states, with behaviour exactly as it is today.

In SplashVideoController, the play path calls setTextureVisibility with 8 and then 0, and isVisible compares getUiVisibility() against 0. A comment explains that these numbers are View.GONE and View.VISIBLE. The literals work, but they hide intent and rely on the comment staying accurate. I will use View.GONE and View.VISIBLE directly. That lets me shorten the isVisible comment to the part that still adds something: it returns false when there is no videoLayout. The existing note in the play path stays. The constants have the same values, so playback order and the null check do not change.

The same pattern appears in PlayRunnable, holders, adapters, listeners and plugins, so I will change those too. Where android.view.View is not yet imported, I add the import. This file also needs a check for that import. A test should confirm that isVisible is false for a null layout, true only when the UI visibility is VISIBLE, and that the texture still goes GONE before VISIBLE.